The signed-in home screen never shows the membership banner. The code that builds it from the session's entitlements is commented out, waiting on membership support, and the content composable never receives it. Now that entitlements exist on the session, members should see their membership banner on the Account and About tabs.

Right now SignedInHome has a commented-out block that would call rememberMembershipBanner with session.entitlements and a flag that is true when the destination is AccountTab.Account or AccountTab.About. The note on it says it joins when the membership part lands. The argument list passed to SignedInHomeContent also has membershipBanner commented out, so nothing flows down. The block was parked because session.entitlements did not exist yet. With that now in place, I can restore the call as it is and pass the value through. I'm not writing a new lookup.

The content side needs a matching parameter: a nullable MembershipBanner placed after homeNotice, so the positional argument list stays aligned. I need to check that argument order carefully, because the list is long. Null probably means "no banner", so the content should render nothing in that case. A test should confirm that the visibility flag is true on Account and About and false elsewhere, such as on Chat, and that a session with no entitlements yields no banner.